In the later-screens test class, a private helper exists only to fetch the core sort button for one test. That adds indirection to read past for a single lookup. The lookup should sit inside the test itself, with the test's behaviour unchanged.

In LaterScreensTest, the test aSortPickedForTheCheapListIsSavedAndTheListReloadsInThatOrder gets its sort button from getCoreSortButton. That private method does one thing: it walks from cheapFragment to its parent fragment's view and calls findViewById with R.id.tv_core_sort. In this file it is called only here. A one-line wrapper with one caller just makes the reader jump to the bottom of the class to see which view is clicked. I want the test to show plainly that the button lives in the parent fragment, not in cheapFragment's own view.

So I put that expression straight into the sortBtn assignment and delete the helper. I keep the helper's exact expression so the lookup does not change. That includes the null behaviour if the parent fragment or its view is missing. The rest of the test stays as it is: the wait for visibility, the click, and the popup and reload checks. I should still check that nothing else in the class calls getCoreSortButton.